The attributions dialog picks its container by comparing the UI service's screen mode to a bare integer, and it closes itself through an older close call. It should pick its container by the typed phone screen type and close the same way the other dialogs now do. That keeps layout and dismissal consistent across screens.

At present AttributionsDialog.createDialogContainer checks whether getUiService().mode equals 1. If it does, it builds a VerticalDialogContainer. Otherwise it builds the card container. The header close ends in onAction, which calls requestClose. The UI service now exposes a typed screenType, and the sibling dialogs (ConfirmationDialog, TextFieldDialog, DropdownDialogFragment, CustomDataDialog) are moving to compare it against ScreenType.Phone. So this dialog should match, importing ScreenType from the platform services package. I am assuming, probably correctly, that mode 1 meant phone, since the other dialogs make the same substitution. The comment that still says "Mode 1" becomes slightly stale, and I may reword it.

For closing, ConfirmationDialog and TextFieldDialog replace requestClose with dismissAndRemoveContainer, so onAction here should too. Otherwise the attributions dialog might close differently or leave its container attached. I should confirm that BaseDialogFragment really provides dismissAndRemoveContainer. A test should pin down that the phone screen type gives the vertical container, that any other type gives the card container, and that the header close dismisses the dialog and removes the container.